Calling show() on SuspensionAdLeftWindow registers the window on EventBus even when it does not actually show, because one is already showing or no ad is bound. Such windows stay subscribed and receive events they should ignore, and they are never unregistered. Registration should happen only when the window really shows.

Right now show() registers on EventBus first, whenever it is not already registered, and only then checks !isShowing && adData != null. The only unregister lives in dismiss(). isShowing is static, so a second instance's show() returns without showing. The same happens with a null adData. Either way the instance is left registered. It then keeps handling events for a window that never appeared, and nothing cleans it up. I could add an unregister on the early-exit path, but it is simpler to move the isRegistered/register pair inside the guard, so registration and isShowing = true go together.

One edge case needs a look. If addView or the animation throws after isShowing is set, the code clears isShowing, but it probably also needs to unregister there. A test should check that show() with null adData, or while another window is showing, leaves the instance unregistered. It should also check that a normal show registers it and dismiss() unregisters it.